In the line chart, the x-axis labels are not centred under their data points. They are positioned using a different horizontal offset from the one the points use, so whenever the two widths differ, every label drifts sideways. Labels should sit exactly beneath their column's point.

When the x-axis labels are drawn, each key below xAxisPointCount gets a centre of startColumnX + circleWidth + xPart * invertIndex. The existing comment itself says the data points use startColumnX + lineWidth + invertIndex * xPart. So labels and points share the column step xPart but differ in the fixed offset, circleWidth versus lineWidth. Whenever those two values differ, every label is shifted by the same constant amount, which is exactly the misalignment.

I am changing the label offset to lineWidth rather than moving the points to circleWidth, because the points are the reference the chart is built around and the comment already treats them as authoritative. I will also update the comment so it states that both use the same formula. The skip for keys at or beyond xAxisPointCount and the selected-color logic stay as they are. Other x-dependent drawing, such as selection highlights or touch hit-testing, probably uses one of these offsets too and still needs a look for consistency. A test should assert that, for each column index, the label centre equals the point x coordinate.